The UI lambdas in app.gnss.ui return a unit value through an unclear wrapper, o3.m_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque type. Every such callback should return the ordinary kotlin.Unit value, consistently across the package.

BarContentLambda's d method has two branches. Kind 0 draws the item's icon, and any other kind draws its label. After composing, both branches return m_2.a, imported from o3. The sibling lambdas and actions in this package do the same: SetValueAction, BooleanSetter, MapTransformFunction, and others. The value carries no information, since callers only need a unit-like result. The Kotlin standard library already provides kotlin.Unit, so I switch the import and return Unit.INSTANCE. I change nothing else, so the early-skip check on flags and composer.x() stays as it is.

A partial switch would leave two unit types mixed in the package. So the other callbacks change together, including places such as MapActionIcons and TilesDeleteLambda that keep the value in a local. Some of those files spell o3.m_2 fully qualified and need a new import of kotlin.Unit. I still need to check whether any caller compares the result by identity against m_2.a. A test should confirm that d returns Unit.INSTANCE for both kinds.